Throughout the code, app-launch watchdogs, menu screens and API-level checks are driven by bare integers. The watchdog mode is passed as 1 or 2, menu screens and languages as small numbers, and SDK checks as 26 or 30. A reader cannot tell what each number means, and the surrounding comments have already drifted from the real behavior. Replace these magic numbers with self-describing names so intent is clear and future edits stay correct.

In CoreService, each AppLaunchWatchdog gets a bare integer as its mode. The blacklist watchdog and the MIUI critical-apps watchdog pass 1 with their blocked_packages. The VPN-revoked watchdog passes 2 with non_blocked_packages. The pairing with the package lists suggests that 1 means "react to the listed packages" and 2 means "react to packages not in the list", but nothing at the call site says so. I want to give AppLaunchWatchdog two named mode constants, MODE_LISTED and MODE_NOT_LISTED, and use them here. The values have to stay 1 and 2 so behavior does not change. I still need to check how the watchdog class branches on the mode before I fix the names. sendNotification gates channel setup on SDK_INT >= 26. Build.VERSION_CODES.O is that same level, so the comparison does not move.

The same cleanup reaches other files. In RVAdapter, setContentMenu takes numeric screen and language ids, and the existing comment there, about frames 1 to 4, is already misleading. Those calls should use named MenuFragment constants, and the comment should be corrected. The SDK 30 check there becomes VERSION_CODES.R. I am choosing constants on the owning classes rather than an enum so that the int signatures and their callers stay intact. A test should confirm that each named constant equals the literal it replaces and that the watchdogs still fire for the same packages.